The UI views still reach application services such as posting UI tasks, toasts, opening URLs, page navigation and the download manager through `TalkApp.getInstance()`. Those services now belong behind `AppManager`, and every call site, including the robot search view, should use it so the views stop depending on the application class.

In the robot search view, `onDataLoaded` posts a `UiTask` through `TalkApp.getInstance().post(...)`. Inside that task a null list returns early and leaves the old results in place. Otherwise the list is replaced and the adapter is notified. The only coupling to `TalkApp` here is that single post call and the import. So the fix is to import `cn.fenbedex.talkmoment.AppManager` and call `AppManager.getInstance().post(...)`. The task body stays as it is. I also update the comment so it no longer names TalkApp's post.

I am doing a straight rename rather than adding a small wrapper or passing a handler into the view. The other views make the same swap for `postDelayed`, `showToast`, `openUrl`, `prepare`, `resetStack`, `pushPage`, `dispatch` and `getDownloadManager`, so a uniform replacement keeps things consistent. Before relying on it I still need to check that `AppManager.post` runs on the UI thread the way the old call did. A test should check that a null list keeps the previous items and that a non-null list replaces them after the post runs.